A sync can get stuck or report done too early. When the sync call comes back with a non-200 status, the error dialog appears but listeners never hear that the sync has ended, and the running flag stays set, so no later sync can start. On success, "sync done" goes out as soon as one permission request finishes, even though a second permission request is still running, so screens may refresh before permission data is fully in. The sync should always end cleanly on error, and on success only once all permission data has arrived.

Right now, a 200 status calls getPermissionData, which starts two async tasks when there is a network connection. One is SyncPermissionData, posted to the thread pool. The other is a second task whose onPostExecute dismisses the progress dialog, clears isSyncRunning and broadcasts EVENT_SYNC_DONE. SyncPermissionData has no onPostExecute, so whichever order the two finish in, the end of the sync is tied only to the second task. On a non-200 status the code shows DailogService.errorDialog and stops there. The existing comment admits this: the flag is never cleared and no broadcast is sent.

I want a small counter on the handler, pendingPermissionTasks. I set it to 2 just before both tasks launch, and each task's onPostExecute decrements it. Only the task that brings it to zero clears the flag and sends EVENT_SYNC_DONE. In the second task, I return early while the count is still above zero, after the progress dismissal and before the existing try block. SyncPermissionData gets its own onPostExecute that does the same check. onPostExecute always runs on the main thread, so the decrement needs no locking even though the background work runs in parallel. Chaining the second request after the first would also work, but it would make the sync slower for no reason. For the error branch, I clear isSyncRunning and broadcast EVENT_SYNC_DONE right after the error dialog, and I update the comment to match.

One thing I still need to check is the offline branch of getPermissionData, where the counter is never set. I should confirm that path ends the sync some other way. Tests should cover both completion orders of the two tasks, making sure exactly one EVENT_SYNC_DONE is sent and only after the second one finishes. They should also check that a non-200 status clears isSyncRunning and sends the broadcast once.